Backspacing over a colon in the emoji input sometimes deletes the wrong text. Any removed ':' is treated as the end of an emoji code, so deleting an opening colon, or one that follows a URL scheme like "http:", wipes out unrelated text back to an earlier colon. Only deleting the colon that actually closes a code should remove that code. Separately, emoji results that arrive after the input field is detached should be dropped instead of crashing.

Today the deletion path in the text watcher only checks that the removed character is ':' and then searches backward from the deletion point for the nearest colon, replacing everything between with the rebuilt spans. That is right for "hi :smile: x", but in ":smile: :wave:" deleting the opening colon of ":wave:" finds the closing colon of ":smile:" and removes the space between them. The code never asks whether the deleted colon was a closing one.

I want to pair colons the same way buildEmojiSpans does: walk the text before the deleted index, toggling an open flag on each ':' that is not followed by '/', so "http://" colons are skipped. If the flag is set when I reach the deleted index, a code is open and this colon closes it; otherwise I return early. I count against lastText, the text before the deletion, so the deleted colon's own neighbour decides nothing wrongly. The index i stays below end, and the length check guards the look-ahead. Parity counting is simpler than tracking spans and matches how codes are parsed.

Both async callbacks, onSpannableReady and onBitmapLoaded, dereference inputField, which can probably be nulled when the helper detaches. I bail out when it is null; in the span callback I also reset replacing so the watcher is not left ignoring edits. Tests should cover deleting a closing colon, an opening colon, and a colon after a URL scheme, plus a callback firing after detach.